Opening the pager activity in memo mode for a document with no pages crashes, because setup reads the first page's memo unconditionally. It should instead show an empty page count and blank memo text. Separately, the cached audio stream opened for playback is never closed.

In memo mode, setup resets currentIndex to 0 and then pulls "memo" from pages.get(0) and sets memoView from the first memo's "text". When the document's list is empty, pages.get(0) throws. I'm guarding that branch with pages.size() > 0 rather than restructuring it: an empty document should just leave memoView blank while the page views still show a count of zero. A test should load a document whose only entry is an empty array, wait for pageCountView to read "/0", and then assert that memoView is empty.

In the audio path, the FileInputStream taken from the cache snapshot is cast, asked for its FileDescriptor, and then left open. A try-with-resources closes it once preparation is done. I'm relying on the player keeping its own copy of the descriptor, and I'll note that assumption in a comment. The null-snapshot check stays in place.